The CSJ splash adapter carries state over between uses. After one splash ad finishes or is shown, a later request or show on the same adapter instance can act wrongly. Each new request and each new display should start fresh, so splash callbacks fire correctly every time the adapter is reused.

CsjSplashAdapter keeps two instance fields, `finished` and `shown`. Nothing in `request` or in the show path resets them before the next cycle begins, so once an ad has completed or been displayed, the flags stay true. If the adapter is reused, for example from a cache or for a second splash, any guard that checks these flags probably treats the new ad as already finished or already shown. That could drop the load callback or skip the display and close logic. The cleanest fix is to reset each flag at the start of the cycle it belongs to. I set `finished = false` at the top of `request`, beside the new `ValueHolder`. I set `shown = false` just before `setSplashAdListener`, so the listener sees a clean state.

I could instead build a new adapter per request, but the cache code (`manager.getCacheList()`) suggests instances are meant to be kept and reused. Resetting in place fits that design. I still need to check every spot that reads these flags, to confirm that a reset cannot reopen a race with a late callback from the previous ad. A test should run request → show → finish twice on the same adapter. It should then assert that the second cycle delivers its load callback and its show and close callbacks just as the first did.